Our data-binding implementation classes take their variable ids from several different `BR2` holders in unrelated packages. The ids passed to `setVariable` by callers may not match the ones these bindings compare against. Bindings should use the app's single `cn.rongcloud.sealmeeting.BR` ids so variables bind reliably.

Right now `SectionSummaryItemBindingImpl` imports `bindingids.BR2`. It checks `BR2.summaryItems` in `setVariable` and notifies with `BR2.summaryItems` after `setSummaryItems`. Its siblings pull a `BR2` from five other packages: `dalbevik`, `app.inject.onlinefile`, `br`, `binding`, `variables`. Ids are just ints assigned per class, so one field name can carry different values in different holders. If a caller passes the id from the app's `BR`, the equality check can quietly fail. `setVariable` then returns false and nothing binds.

I'll point every binding at one source, `cn.rongcloud.sealmeeting.BR`, and replace each `BR2.x` with `BR.x` in both `setVariable` and `notifyPropertyChanged`. Adding another alias class would only keep the split going. I still need to check that `BR` actually declares `summaryItems`, `invoice`, `transferFile`, `attachment`, `sectionModel`, `footerItem`, `model`, `titleItem` and `item`. A test should show that `setVariable(BR.summaryItems, items)` returns true and any other id returns false.